The news collection use case is very hard to read. It chains reactive stream calls with one- and two-letter method names such as D(), l, o, j0, p, a0, I0, s, r and Z, so anyone reading it has to guess which stream operators are actually used. The code should call these operators by their ordinary, recognisable names. The carousels must behave exactly as before: the same five standard collections in the same order, curated entries loaded one by one, and the same error outcomes. This matters because it makes the code reviewable and safe to change.

Today this use case builds its carousels out of reactive stream calls whose names say nothing. For the standard carousel, five single-value sources (ekot, local, sports, science, arts) are each turned into a stream with D(). They are then joined with h_2.l, and a lambda receives the five outcomes. The comment above that call says the list order follows the argument order. The curated path takes the repository's single response and fans it out with o: each curated item becomes its own success, and an error becomes a one-element list. It then applies j0, runs each entry through p, maps with a0 and gathers everything back with I0. The per-type and local fetches map with s, and the early errors are built with t_2.r. I can't say where these short names come from, but nobody can review code written with them.

What I want is for every call to use the ordinary operator name, with the behaviour left exactly as it is. D() becomes toFlowable(). The five-way join becomes combineLatest, so the argument order, and with it the carousel order, stays as it is. The fan-out becomes flattenAsFlowable. The per-entry step becomes concatMap, which keeps curated entries in their original order while getCollectionForEntity makes its second request by the parsed id. The final steps become map and toList. The one-element error branch uses h_2.just, and the early error returns use t_2.just.

I am not changing the operators, only their names. The step after the fan-out is a latest-value backpressure strategy, so it becomes onBackpressureLatest and not a buffering variant, even though a buffering variant might look like the natural choice. I am also not moving to different operators, such as flatMap where concatMap is used, because that could reorder the curated carousel. The type names h_2 and t_2 are just as unclear, but renaming them would touch every signature in the file and the public getNewsCollectionsByType contract, so I leave them as they are for now.

The edge cases are the existing early exits, and they have to come through unchanged. A saved P4 channel id of -1 still returns Outcome.Error("P4 Channel not selected") without calling the repository. A null or empty collection id still returns Outcome.Error("The collection url could not be parsed") without making a request. An Outcome.Error from getAllCuratedNewsCollections still passes through as a single element, is mapped by mapEntityToModel, and ends up in the list. The curated comment about always handling single outcomes still holds.

The same naming problem is probably spread across the other stores, repositories and use cases that use these stream types. PlayingStore, the cache provider, PlayEpisodeUseCase and the tableau and prioritized stores likely need the same treatment so the codebase reads consistently. Comments that mention the short names also need updating so they match. I still need to check whether any helper, such as mapFromSuccess, is defined in terms of the short names.

A test should pin down behaviour, not names. With stubbed repository outcomes, the standard carousel should emit its five results in ekot, local, sports, science, arts order. A curated response with several items should produce one model per item, in the original item order. A curated error should produce a one-element list holding that error. A saved channel id of -1 should give the local-news error message without the repository being called. An unparseable collection URL should give its error message without the repository being called.